The calendar tab mishandles a few cycle shapes. With a short current period set before cycles whose gap between period and ovulation is too short to hold a window (for example a 5-day current period against a 20-day cycle with a 12-day period), the tab crashes instead of opening. The last day of a cycle, whether a predicted later cycle or a stored past one, is treated as day 0 and shown as a period day. On the share card it gets the wrong count, when it should be the final normal day of its own cycle. These should open and label correctly.

There are two separate faults here. Several places build a list of "gap" days with DateUtil.dateRange from the period end to the ovulation start. Then they drop the last element unconditionally and drop the first only if the list is non-empty. A comment beside one of them even states the assumption: dateRange must return at least one element, or remove(size - 1) throws. That assumption does not hold. When the current period and a short cycle make the period end fall on or past the ovulation start, the range probably comes back empty, and the tab dies with an index exception before anything is drawn. The same pattern appears four times, in both the current-cycle and the history code paths, so all four need the same guard. The lists are named dapp or dapp1.

For the crash, I'll guard the last-element removal with the same size check the first-element removal already uses. An empty gap list then simply means no gap days, which is what the calendar should show. I could instead make dateRange never return empty, but other callers may rely on its current behaviour, and that still needs a look. Fixing each call site keeps the change local. I'll drop the now-false comment about dateRange needing an element.

The second fault is the cycle-day arithmetic. In preloadPregnancy, havMonsensis is computed as (daysBetween(lastPeriodDate, day) + 1) % cycleLength. The history path computes historyDayCount as (daysBetween(bean.getMonth(), day) + 1) % bean.getCycle(). Both give 1 for the first day, but the last day wraps to 0. The existing comment admits it: on day 0, periodLength - 0 is not negative, so the last day is read as a period day. That is wrong. The last day of a cycle is a normal day. Rewriting both as daysBetween % cycle + 1 gives a true 1-based day running from 1 to the cycle length, as long as daysBetween is not negative. The later checks comparing the period length against the day count then classify the last day correctly.

Alongside that, the page-info code has four branches that pick pageCount by testing dateKey2 == 0. The else branch of each computes pageCount from historyDayCount, so the test should be on the same value. What dateKey2 represents there is unclear, and mixing it in makes the choice depend on something other than the day being counted. I'll switch the condition to historyDayCount in all four spots. Where historyDayCount follows the new 1-based formula it probably won't be 0 anymore. I still need to check how historyDayCount is derived in those two blocks, and keep the fallback harmless either way.

Edge cases I'm watching: a gap list that is empty, or that has exactly one element. After removing the last element, the existing size check already protects the first removal. Also a day exactly on a cycle boundary, which must stay day cycleLength, not 0. And cycles where cycle minus period falls in the band above 9 and up to 19, where the ovulation window logic is most cramped.

Tests should pin three things. First, a 5-day current period before 20/12 cycles opens and marks the expected day. Second, tapping the last day of a later 28/5 cycle shows the normal-day text colour. Third, with two stored 22/5 cycles, tapping the last day of the earlier one and opening share reads "Normal    day 9". That value comes from counting within that cycle's own start.